The tabbed detail screen that opens when you tap the artists set (id -4) is named SetDetailFragment2. That name says nothing about what the screen is. Give it a name that says it is the artist detail page, so it is easier to read and find. Keep its behaviour the same.

In SongSetHolder's click handler, the menu button opens PlaylistActionDialog. Any other click checks the set id. An id of -4 opens the tabbed SetDetailFragment2, and every other id opens SetDetailFragment. Both go through MainActivity.showFragment. The tabbed fragment holds the set's own detail view and the songs found by its name. The library test reaches it from the artist row, so it is in practice the artist page. The suffix "2" hides that. I will rename the class, so the name matches what the screen is.

This is a pure rename. I will not touch the -4 branch or the fallback to SetDetailFragment. The class moves to ArtistDetailFragment along with its newInstance factory. Here I update the call site and the comment above it. The artistPageTabs test in LibraryPagesTest has to look up the page by the new class. It should still see the same tab and row text, which shows nothing changed apart from the name. Any other references to SetDetailFragment2 across the project still need a search.